The SMS status handling across the app uses bare numbers such as 32, 64, 0, -1 and 2 for message status and type. These are hard to read and easy to get wrong. They should use the platform's named Telephony status and type values instead, with behaviour unchanged.

In SendingDoneReceiver, a done or timed-done broadcast calls SmsProviderHelper.updateStatus with the literal 32, and an error broadcast calls it with 64. A comment elsewhere in the code maps these as 32 for pending, 64 for failed, 0 for complete and -1 for none. Those values match the status values in android.provider.Telephony.Sms. So I can import Telephony.Sms and pass Sms.STATUS_PENDING and Sms.STATUS_FAILED. The stored integers stay the same, and so does every reader of the status column. Defining my own constants in the app would only copy the platform's values, and they could drift apart.

This only helps if every writer and reader moves together. That means the adapters that switch on status, SmsStatusUpdater's result codes, the type value 2 in updateStatus (which becomes MESSAGE_TYPE_SENT) and msg_box 1 in the PDU persister (which becomes MESSAGE_BOX_INBOX). The Telephony classes probably need a check against the minimum API level. A test should confirm that done and error broadcasts still store 32 and 64.